When a table tennis match is lost, for example the semi-final, the game jumps straight past the loss to the result screen. The player never gets to see that the match was lost. The loss should stay on screen until the player presses the action key, the same way other screens wait for input.

Right now the branch in RallyScreen that handles the end of a lost match sets playerWon to false. Then it immediately calls setState(STATE_RESULT) and clears pendingState to -1. The lose state therefore lasts only one pass, and the player cannot see it. What is missing is a gate on input. I'll wrap that transition in a check of fireHeld, so the state stays put until the action key is held, and only then moves to the result and clears pendingState. I'm keeping the transition where it is rather than adding a timer or a separate waiting state, because fireHeld already exists in the screen. I should still check whether a fire press left over from the point just played could skip the lose state straight away.

The test drives a lost semi-final in the table tennis test, and I'll add a LOSE event id of 15 there. The test waits for that event, runs ten frames, and asserts the scene is still in the lose state. It then presses FIRE and expects RESULT, followed by NEXT_ROUND.